The workout-mode options in WorkoutNewActivity are built from a class that exists only for that list, but each option is just an id, a title and a hint. Other screens likely need the same shape. The mode picker should use a shared, generically named item type so the same option model serves every list of titled choices, while the three options and their strings stay exactly as they are.

Right now getWorkoutModeOptions in WorkoutNewActivity fills a raw ArrayList with three WorkoutModeItem objects, ids 1, 2 and 3. Each one gets a title and a hint from the workout_N_title and workout_N_hint string resources. Nothing in that class ties it to workouts except its name. It carries an int id plus two strings, and that is a generic titled-option model. The related work renames fields in other loader and query classes to neutral names (time, label, value, minValue and so on). In the same spirit, I'm switching to the generic TitledItem type rather than keeping a workout-specific wrapper or subclassing.

The swap here is small. I change the import and the three constructor calls, and the ids and string resources stay the same. What I still have to check is that TitledItem has the same three-argument constructor in the same order: int id, then title, then hint. I also have to check that every consumer of this list, probably an adapter or dialog that casts the elements, now expects TitledItem. A stale cast to WorkoutModeItem would fail only at runtime because the list is untyped. A test should confirm the method returns exactly three items with ids 1–3 and the matching title and hint strings.